In the playlist manager's expand action, the local variable that holds the id of the playlist being expanded is called `extensionPlaylistId`. It actually holds the base playlist's id, and that id is also what cancellation and failure errors are broadcast with. The misleading name makes the handler harder to read and check. Rename it so it matches what it holds, with no change in behaviour.

In the ACTION_EXPAND branch, the code sets the status to EXPANDING and declares a local that starts as null. After confirming that a base playlist was loaded earlier in the process, it assigns `basePlaylist.id` to that local. Later it uses the local as the id argument to `broadcastError` in two places: when the expander is cancelled (status CANCELLED_EXPANDING) and when the resulting playlist is null (status ERROR_EXPANDING). The name `extensionPlaylistId` suggests the id of the extension being merged in, but the value is always the base playlist's id. A reader could wrongly conclude that error broadcasts name the extension.

I'll rename it to `basePlaylistId` and update the assignment and both `broadcastError` calls in this branch. The variable is local, so nothing outside this block is affected. I'm not changing what value is broadcast, because receivers probably already expect the base id. A test should confirm that a cancelled expansion and a null expansion result each still broadcast an error carrying the base playlist's id.